After a QR check-in at a studio, the home screen opens the QR-completed screen for that studio. When the user comes back to home, the same completion screen can open again because the pending studio id is never consumed. It should open exactly once per check-in, and the home screen should react to the value the view model now uses for this.

Right now the effect keyed on the studio id reads getQuavoNexStudioId from HomeViewModel. When the value isn't -1, it navigates to "qr_completed/{studio_id}". Nothing resets the value afterwards. When home leaves composition and comes back, the effect probably re-runs with the same key, finds the id still set, and pushes the completion screen again. The view model side is changing too, and the pending studio id will be held in the state behind getLastDaysElapsed. That name is unclear for a studio id, but it is the state the rest of the change writes to. So both the effect key and the reads inside the effect have to move to it, or the effect would watch a value nothing updates.

To stop repeats, I set the state back to -1 right after calling navigate. I do this in the effect rather than on the destination screen so the home view consumes its own one-shot signal. Setting -1 changes the key and re-launches the effect, but the -1 guard makes that run a no-op. A test should check that a single non -1 value navigates once, that the state ends at -1, and that returning to home does not navigate again.